Several screens pass hard-coded integers, such as 5, 13, 4 and 1, as data-binding variable ids when they bind their view models, list items and view state. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable gets bound, or nothing is bound, and nothing fails at build time. Bindings should stay correct whatever the generated numbering is.

In CyclicTimerFragment, onViewCreated calls binding.setVariable(5, viewModel), and a comment says 5 is the layout's view-model variable id. executePendingBindings then applies it right away. The same pattern runs across the app: literal ids in setVariable calls and as the second argument to LastAdapter. Those ids are positions in the generated BR class, and that class is renumbered when any layout variable changes. The literals therefore go stale quietly. setVariable only returns false when the id matches nothing, and none of these calls check that result.

I'll reference the generated constants by name instead: BR.model here, and BR.viewModel, BR.item, BR.action, BR.productId and BR.state in the other files. That means importing il.co.calvaza.BR in each of them, and the comments that explained the magic numbers can go. Hand-written named constants would still drift from the generated ids, so I won't add them. Each name needs checking against the variable the layout actually declares, for example that this fragment's layout names its view model "model" and not "viewModel". A test should inflate the screen and confirm the view model ends up bound, for instance that setVariable returns true.